The generated DAO for the `p_cdt_domaine` table (DomainDaoImpl) calls the database, the insertion adapter and the shared delete statement through single-letter methods: `d`, `b`, `c`, `v`, `h` and `a`. It is impossible to tell from these names what the code does, such as whether a transaction is begun, marked successful or ended. They probably don't line up with what the persistence library exposes either. I want this DAO, like its sibling DAOs, to use the library's descriptive method names so the transaction handling can be read and checked, with behaviour unchanged.

Today `insertAll` calls `__db.b()` and `__db.c()`, then `h(programCDT)` on the insertion adapter, then `__db.v()`, with `__db.h()` in a finally block. `deleteAll` follows the same shape. It takes a statement with `__preparedStmtOfDeleteAll.a()` before the transaction, executes `executeUpdateDelete()`, and releases the statement in finally after `h()`. Both anonymous subclasses override `d()` to return their SQL: an INSERT OR IGNORE for the domain insert and "DELETE from p_cdt_domaine" for the delete. The structure is correct. The names are the problem, because nobody can check the begin/success/end pairing by eye. The abstract method the subclasses need to override is also probably named differently in the base classes.

I map each call to its descriptive counterpart while keeping the order and the try/finally shape exactly as they are:
- `d` becomes `createQuery`.
- `b` becomes `assertNotSuspendingTransaction`.
- `c` becomes `beginTransaction`.
- `v` becomes `setTransactionSuccessful`.
- `h` on the database becomes `endTransaction`.
- `h` on the adapter becomes `insert`.
- `a` on the statement becomes `acquire`.

`h` means two different things depending on the receiver, so I have to map it by receiver and not by blind text replacement. I keep `executeUpdateDelete` and `release`, which already read clearly. The same mapping applies to ContentDaoImpl, UniteDao, CdtAxeDaoImpl, ConfigurationDaoImpl and the rest, so all of them should move together. The inline comments still mention `v()`, `h()` and `c()`, and they need a look afterwards.

A test should pin down that `insertAll` stores every row in the list. It should check that re-inserting an existing `id_domain` keeps the stored row because of OR IGNORE, and that `deleteAll` empties the table. It should also confirm that a failing insert leaves no partial batch committed, and that the delete statement can be acquired again after a call.